The device list panel (the per-player slot rows with their names, status, visibility and controller icon, plus the connect title, hint text and start-game controls) no longer lines up with the control guide view model. That model's accessors have been renamed, and the image resource adapter now lives under app.ui.binding. The list binding still reads the old accessor names and calls the old adapter, so it no longer builds against them. It needs to read the current accessors and use the current adapter, so the panel builds and shows the same connection state to players as before.

Today the list binding works through a set of numbered observables on controlGuide. There is one section per dirty-flag group. Each section reads a getter when controlGuide is non-null and then calls updateRegistration with a fixed slot id, 0 through 17. The getters it uses are isKeyBoardGame, getSlotOneStatus through getSlotFourStatus, the matching slot name and slot visible getters, getStartGameButtonEnabled, getGameDeviceIcon, getConnectStatusTitle, getListTipStr and getStartGameTagShow. The icon value is unwrapped to an int, defaulting to 0, and pushed into all four playerSlotIcon views through com.tencent.start.common.util.ImageViewBindingAdapters.setResId.

The view model has probably renamed these accessors, and the sibling bindings for device select, device instruction and the game device list dialog are moving to the new names. So this file needs the same treatment. Most of the mapping is mechanical: slot status becomes getPlayerNStatus, slot name becomes getPlayerNDetail, and slots two to four visible become getMultiPlayerTwo, Three and Four. The keyboard flag becomes getKeyboardMode and the icon becomes getGamepadIcon. A few need more care because the names no longer match one to one. Slot one's visibility maps to getGuideEnabled, the start button's enabled state to getConnectedDevicesPresent, the title to getPlayerCountText, the tip to getConnectHintText, and the start-game tag to getExtraDeviceVisible. Before relying on these, I want to confirm each one returns the same observable type as before, so the casts and unwrapping after each read keep working.

I am keeping the local variable names, the "read ControlGuide.x" comments, the slot ids and the dirty-flag masks as they are. Renaming every local would make the change much larger without altering behaviour. The slot ids must not shift anyway, because the listener dispatch and the flag bits are keyed on them. Only the call sites change. The image adapter calls switch to app.ui.binding.ImageViewBindingAdapter.setResId, the class the device select binding now imports. The arguments stay the same: one int for all four slots.

Behaviour at the edges should not change. When controlGuide is null, every local stays null, each updateRegistration still gets called with null and drops the old listener, and the icon falls back to 0 for all four views. Slot 17 is still registered only on the non-keyboard branch. I am leaving that branching as it is and not touching how registration depends on getKeyboardMode.

Elsewhere, the layout XML expressions that produce this binding probably still name the old properties. They need a look so that regenerating the binding does not bring back the old getters. Any remaining imports of the old adapter packages should also be cleared. The instruction binding already drops its unused ImageBindingAdapters import.

A test should bind a fake or real control guide model and change each observable in turn. Each change should update its own view: player status, detail text, per-slot visibility, the title, the hint, start-button enablement and the extra-device tag. It should check that one icon resource reaches all four slot image views, and that a null icon or null controlGuide yields resource 0 without crashing. It should also flip the keyboard mode and confirm the keyboard-dependent views follow it. The point is to catch a getter wired to the wrong slot, especially among the non-obvious renames.